When the store tab's print page calls the app's print bridge with something that is not a JSON object, such as a bare id like "g1", the app should refuse the call. A valid JSON object with an id should still open the choose-a-book-to-print step.

The print page's JavaScript bridge exposes print(...), and the page's button passes a JSON string like {"id":"g1"}. The existing test only checks that happy path: print returns true and the "print-select-book" fragment appears. Nothing pins down what happens when the argument is not JSON. A bare "g1" should be refused rather than treated as a valid request, and the bridge should report that by returning false. The handler probably needs a look so that it parses the argument and returns false when parsing fails, instead of throwing or carrying on.

The test should call print("g1") first and assert false. Then it should make the valid call, assert true, and wait for the book-selection dialog. The refused call comes before the valid one, but the test waits only after both calls, so the dialog it waits for could come from either call. I add the assertFalse import next to assertTrue. I leave the rest of the flow as it is.